The ObjectMapper setup in ObjectMapperUtil uses a redundant cast to SerializationConfig when it turns on alphabetical property sorting and map-key ordering. That cast clutters the code and forces an otherwise unused import. It should read cleanly, with the same serialization behaviour as today.

Right now the mapper factory calls getSerializationConfig().with(MapperFeature.SORT_PROPERTIES_ALPHABETICALLY) and casts the result to SerializationConfig before chaining with(SerializationFeature.ORDER_MAP_ENTRIES_BY_KEYS). The cast is probably left over from an older Jackson version where the MapperFeature overload returned a more general type. With the current API it appears to return SerializationConfig already, so the cast does nothing. I'll drop the cast and the extra parentheses and chain the calls directly. Then SerializationConfig is no longer referenced in this file, so its import goes too. The parallel cleanup of the (Double) cast on Optional.orElse in WQEngineAdapter is the same kind of noise removal.

Nothing should change at runtime. The same two features are set, and they are set in the same order. Existing serialization tests should pin this down by checking that properties and map entries still come out in sorted key order. If the Jackson version on the classpath does still return a base type, the chained call will fail to compile. The build itself is the real check.